Exporting a repository that contains an SQL template with no raw data type set, then importing that XML into a fresh repository, does not bring the template back correctly. The round trip should work and leave the imported template's raw data type matching the original.

In the SQL template element reader, getRawDataType casts the element's first child to Text and trims its value. An element with no content probably has no child node, so getFirstChild returns null and the trim call throws. The export probably writes an empty raw-data-type element when the type is null, which would explain why the round trip fails. I'll only read the value when a text child exists. Otherwise _rawDataType keeps whatever value it starts with, presumably null, and that should match the source. Whether null or empty string is the right value still needs a look.

While in this file I noticed the create-result check. It combines a non-zero error code and a non-null adapter template name in one condition, and the else is tied to that whole condition. So a failed create with no adapter template name falls through and reports the object as imported. I'll nest the name check inside the error branch so the imported status only appears on success.

The test should set the raw data type to null, confirm store() succeeds, export, import into a second repository, and assert that both templates report the same raw data type.